The view binding classes, including TicketBottomSheetElementRouteViewBinding, look up child views through an unclear helper, a_2.a from package x0. Readers can't tell what it does. The lookups should use the standard AndroidX view-binding utility so the binding code is readable and maintainable.

Right now, bind in TicketBottomSheetElementRouteViewBinding finds routeFrom and routeTo by calling a_2.a(rootView, id) and casting the result to TextView. If either lookup returns null, the code breaks out of the missingId block. The helper's name says nothing about its behaviour, and the same pattern runs through every binding class in this package, such as AddLabelBinding, MapsSearchBarBinding and BeaconPaymentDialogBinding. The fix is to point these calls at androidx.viewbinding.ViewBindings.findChildViewById, which is the conventional child-view lookup for view binding. I'm choosing that over renaming or wrapping the odd helper because it needs no new code of our own.

Nothing else in bind should change. The id assignment before each lookup stays, so do the null checks, the missingId control flow and the casts. Only the import and the call sites change. That holds only if findChildViewById matches a_2.a: it must return null for an absent id and not throw. I still need to confirm a_2.a really behaves that way. I also need to check the androidx viewbinding dependency is available, and whether anything else still uses x0.a_2 once every binding is switched. A test should pin down two things. With both views present, bind returns a populated binding. With either id missing, it throws with that id's resource name in the message.